On the secondary favourites screen, each time liked content is requested (for example after picking a new sort type), an extra collection of the favourites flow starts while the earlier ones keep running. Their results can arrive in any order, so the list may show items in an old sort order or flip between orders, and work piles up with every change. Only the latest request should feed the list. The media adapter should also be registered as a listener on the component that actually emits its events, not on the list.

When shouldGetLikedContent is true, the handler launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects favouritesNetwork.getFavouriteMediaWithFilter(favouriteSortingType) with collectLatest. collectLatest only cancels work inside one flow; it does nothing about the coroutines started by earlier events. So every new sort type adds another live collector, and all of them keep handing emissions to the view model, each with its own type. Whichever emits last wins, which is probably why the list sometimes shows a stale order. I'll keep a nullable Job field, likedContentJob, cancel it before each launch and store the new job. I prefer this to a flatMapLatest pipeline because the sort type is read when the event arrives and passed along with each emission, and a job field keeps that shape intact. The job stays in the view lifecycle scope, so it still ends when the view is destroyed. Cancelling a null or finished job is harmless.

Separately, addListener(mediaAdapter) sits in the recyclerViewFavouritesContent apply block. It probably belongs in the block above, which sets up the search-icon callback and likely owns addListener. I'll move it there and leave the footer and item decoration on the list alone. A test should fire two liked-content events with different sort types and check that only emissions from the second reach the view model.